When the statistics panel loads its data, the progress dialog can sometimes stay open forever and block the window. This happens when data preparation, or a failure during it, finishes before the modal progress dialog has appeared. The dialog should always close once loading ends, however quickly that is, and whether or not loading succeeds.

In constructTemp a worker thread runs sql.prepareData and then calls pd.stop() straight from that thread. It does this on success and again in the catch block. The comment I am about to touch suggests a modal show of the progress dialog follows, probably on the event thread. If prepareData returns quickly, stop can run before the dialog is shown. The modal show then blocks with nothing left to close it. That race is the hang. Making stop synchronized or adding a flag would not fix the ordering. The real need is for stop to run after show.

I will post pd.stop() through SwingUtilities.invokeLater in both paths. The event queue then orders it after the event that is currently showing the dialog. The modal loop pumps the queued runnable once the dialog is up. The failure path needs the same treatment, or an exception still hangs the dialog. ready is still set on the worker thread before the stop is posted. The later pd.stop() in the constructor stays. Only its comment changes, to say the queued stop has already run. A test should stub prepareData to return at once, and also to throw, and check that the dialog closes each time.